The progress and result-dialog helpers in HY_ProgressUtil use misleading local names. A TextView is called `context`, which reads like an Android Context in code that also passes `mActivity` around. The captured dialog is called `trampoline`, and the click listener's parameter is `arg0`. This makes the dialog code harder to read and review. Please give these locals clear, conventional names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In HY_ProgressUtil, both the plain progress method and the pay-result method look up the `hy_login_progress_text` view, store it in a TextView named `context`, and call `setText(message)` on it. The result method also sets the left drawable on it. That name clashes in the reader's mind with Android's Context, especially next to `mActivity` being passed to `HY_Utils.getId`. In the result method, `pd` is copied into a final `trampoline` so the anonymous OnClickListener can dismiss it. The name is unclear and says nothing about its role. The listener's `onClick(View arg0)` parameter is also an uninformative placeholder.

I am renaming the TextView to `content`, the final copy to `dialog`, and the click parameter to `v`. I keep the final copy rather than capturing `pd` directly. The catch block assigns `pd = null`, so `pd` probably cannot be captured by the inner class. All of these are locals or parameters, so no callers or layout resource names change, and the ids and strings stay as they are. The other files in this cleanup get the same treatment: `setDefaultPostion` becomes `setDefaultPosition` with its comments updated, and `progess` and `motion_evnt` are corrected. There is no behaviour to test beyond a compile check and a quick manual open-and-dismiss of both dialogs to confirm the text, title and back button still work.